In the collections history screen, the network task that loads payment history is called `sendPing`. The name looks copied from elsewhere and misleads readers. The `onCreate` code also has a pointless cast on the support action bar. The code should read clearly and do exactly what it does now.

In this activity the history request is an `HttpJsonTask` named `sendPing`. It posts `senderkey` to `url`, parses the returned JSON array in its `ResponseListener`, and is then executed. Nothing about it is a ping. The name seems pasted across several activities: the fee receipt screen has a misspelled `sendPhatograph`, and the payment update uses `sendPing` too. I'm renaming the variable to `historyTask` so it says what the request loads. The siblings get matching names, `invoiceTask` and `updateTask`. This is a purely local rename, with no change to arguments, the listener, or the `execute()` call.

In `onCreate`, `getSupportActionBar()` already returns an `ActionBar`, so the explicit `(ActionBar)` cast is redundant and goes. The same cleanup applies in the fee receipt and pay fees activities. The null handling of `ab` stays exactly as before. Behaviour is identical, so no new test is needed. The screen should simply still compile and load history as it does now.